Several dialogs (SpeedDialog, StoppageDialog, MultiSelectionDialog, MapSettingDialog and probably others) find their views through a separate `ResourceIds` holder. The same code then compares view ids against the generated `R.id` values, for example in the `switch` on `view.getId()` and in the `getId() == R.id.swShowGeofence` check. Two sources of ids for one layout is confusing, and if they ever disagree the lookups fail. Every view lookup in these dialogs should use the app's own generated resource ids. No visible behaviour should change.

Today SpeedDialog looks up its toolbar, the `rvSpeed` list and the two radio buttons `rbtnSpeedGreater` and `rbtnSpeedLess` with `findViewById(ResourceIds.…)`. The content view it inflates comes from `R.layout`, the speed options come from `R.array.speed`, and the labels come from `R.string.speed`. The `switch` in the click handler uses `R.id.rbtnSpeedGreater` and `R.id.rbtnSpeedLess` as case labels, then looks the same buttons up again through `ResourceIds` inside each case. Everything about the dialog is keyed to `R` except the lookups, which go through an indirection.

The problem is that the ids come from two places. Layouts and click dispatch trust `R.id`, while the lookups trust `ResourceIds`. If a `ResourceIds` value ever drifts from the layout's id, `findViewById` returns null. Where the code calls `Intrinsics.checkExpressionValueIsNotNull` on the result, that null surfaces as a crash. Where it casts and calls a method straight away, such as `setNavigationOnClickListener` or `setOnClickListener`, it surfaces as a null pointer error. I haven't checked how `ResourceIds` gets its values, so I'm not claiming they differ today. I just want one source.

I'll go the other way from unifying on `ResourceIds`. Making the `switch` cases use `ResourceIds` would need those values to be compile-time constants, which I haven't confirmed. It would also leave the layout ids and the lookup ids defined in different places. Using `R.id` everywhere means the ids checked at lookup are the same ones the layout declares, and the compiler catches a typo or a renamed view. Each change replaces `ResourceIds.x` with `R.id.x` under the same name, and then the `app.api.ResourceIds` import goes away. Nothing else in the logic moves. The `setCancelable(false)` handling, the back-press reporting and the `-1` versus non-negative index handling in the toolbar listener all stay as they are.

The same substitution belongs in the sibling dialogs. StoppageDialog uses it for `toolbar` and `rvStoppage`. MultiSelectionDialog uses it for `toolbar`, `rvData` and `searchDataDialog`, including in its `dismiss` override and `setTitle`. MapSettingDialog uses it for `toolbar`, `swShowCluster` and `swShowGeofence`. Other classes probably still import `ResourceIds` too. I need to search the project for every remaining use before deciding whether the holder can be deleted. If it stays, it should at least not be used by these dialogs.

One edge case is a view name that exists in `ResourceIds` but not as an `R.id` entry in the relevant layout. That would be a compile error, which is exactly the early failure I want. Another is the same id name, like `toolbar`, appearing in several layouts. That is fine because each dialog searches only its own inflated content. MultiSelectionDialog casts `rvData` to `MyRecyclerView`, so the layout must still declare that type. Only the id reference changes there, so that holds.

For tests, I'd open SpeedDialog and check that the toolbar, `rvSpeed` and both radio buttons resolve to non-null views. The radio buttons should read the speed string followed by " >=" and " <=" respectively. Tapping each radio button should go through the `switch` into the correct branch, setting `greater` to true for `rbtnSpeedGreater`. Similar checks apply to the others. StoppageDialog's title should be the stoppage string plus " >=". MultiSelectionDialog's `dismiss` should clear the search query without a null lookup. MapSettingDialog should restore both switch states from preferences before the listeners attach.